The forgot-password fragment's members injector is written against two unclear short-named types, dmx and dun, with single-letter methods a(...) and a(). The rest of the injection code, including the component and other fragment injectors, is moving to the standard Dagger and javax.inject contracts. While this class keeps the odd names, it cannot be handed to or built from code that expects those contracts, and it is hard to read. It should use the standard injector and provider types and their usual method names. Behaviour must not change: the same three fields, the same null rejection, the same provider reads.

Right now ForgotPasswordFragmentMembersInjector implements dmx<ForgotPasswordFragment> and holds three dun providers, for FontManager, UserSession and PreferencesHolder. Its a(instance) method throws NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it sets helper, session and preferencesHolder by calling a() on each provider. The constructor guards each provider only with assert, so those checks run only when assertions are enabled. The static create hands back a dmx.

The need is consistency. The sibling injectors, ForgotCodeFragmentMembersInjector and LoginFragment_MembersInjector, and the component that wires them are moving to dagger.MembersInjector and javax.inject.Provider. This class gets passed around through create, and AppComponent2 now declares its fields as MembersInjector and Provider, so it probably builds this injector from those types. If this class kept dmx and dun, it would either fail to compile against the component or need an adapter. I could wrap the old types in adapters, but that keeps the unclear names alive and adds a layer for nothing. Renaming the types directly is simpler: implement MembersInjector, take Provider in the constructor and in create, rename a(instance) to injectMembers, and call get() instead of a().

The body stays as it is. The null check still comes before any provider is read. The asserts stay as the only provider checks. Fields are still assigned in the same order, and every injection still calls get() on each provider again. I still need to look for other callers of this class's a(...) or of create that expect dmx, and the unseen files probably cover them. A test should confirm that injectMembers fills all three fields from their providers, calls each provider exactly once per injection, and throws the NullPointerException with the same message for null without touching any provider.